The fragments still refer to members of the host activity by old names, such as the login flag isLogin, switchFragment, lastLocation and tagNames. The activity now exposes loggedIn, location and showFragment. Every fragment should use the activity's current names so that the project compiles again and login state is read consistently.

In MySelfFragment, the setup code checks mActivity.isLogin to decide whether to call setLoginFinishedView. logoutSuccess sets mActivity.isLogin to false before it clears the stored preferences. HomeActivity holds this state as the public field loggedIn, and I see no isLogin there, so these two references probably no longer compile. The fix is to point both of them at loggedIn. The preference writes after the flag stay as they are.

HomeActivity also has onLogoutFinished, which sets loggedIn to false and shows the login fragment. I could route logout through it, but that would change navigation, so for this rename I only swap the field name. The other fragments need the same treatment: switchFragment and replaceFragment become showFragment, lastLocation and mMap become location, tagNames becomes tags, and backToMainPage and showTrackPage become backToMain. A test should check that the profile view shows its logged-in state when loggedIn is true, and that after logout the flag is false.